In HomeFragment, the field holding the category row's layout manager is called linearLayoutManagerCategoryScroll, but it is a four-column StaggeredGridLayoutManager. The name suggests a linear list, which misleads anyone reading or changing the category layout. Give it a name that matches its type and the naming of the latest-products grid, with no change in behaviour.

The category RecyclerView is set up with a StaggeredGridLayoutManager of 4 spans, vertical. The field holding it is still named linearLayoutManagerCategoryScroll. The same declaration line already has gridLayoutManagerLatestProducts for the other staggered grid, and the genuinely linear managers (banner, on-sale, trending) are declared separately as LinearLayoutManager. I will rename the field to gridLayoutManagerCategoryScroll so the prefix tells the truth, following the existing gridLayoutManager prefix. I am not changing the type or span count, since the four-column grid is the intended layout. Only the name is wrong.

The rename has to reach every reference. In this part of the code that is the declaration, the assignment and the setLayoutManager call. It is a package-visible field, so I still need to check whether anything else in the package reads it, though that is probably not the case. Nothing runtime-observable changes, so a test here only needs to confirm the project compiles and the category grid still shows four columns.